The code that builds the transaction screen in DashboardTransactionActivity uses local names that hide what they hold. The minimum new-purchase amount is stored as newPinMinValue. The first scheme entry is obj1, its plan type is isopenregisfp, and the fragment arguments live in a Bundle called bottomSheet, even though no bottom sheet is involved. These names make a long, position-sensitive constructor call hard to check and easy to get wrong. Please give these locals names that match their contents. Behaviour, argument order and the bundle keys must stay exactly as they are.

Right now the response handler reads fields from the JSON object into locals. NEW_PURCH_MINVALUE goes into newPinMinValue. The code then takes the first element of schemeSetupList as obj1 and pulls amcCode, amcName, folioNo, schemeCode, schemeName, planType and otherRTAFlag off it. The plan type lands in a local called isopenregisfp. All of these are passed positionally into an InvestMoreObject, and the comment above that call warns that the order must follow the constructor. obj1 is added to dashboardList. That list goes into a Bundle named bottomSheet under "resultant_list", and the Bundle becomes currentFragment's arguments.

The trouble is readability at the one place where readability matters most. A positional call can only be checked by eye against the constructor's parameters. When a plan type is called isopenregisfp and a purchase minimum is called newPinMinValue, the reader has to trace each one back to its source to confirm it sits in the right slot. "Pin" has nothing to do with a purchase minimum. "bottomSheet" suggests a UI component when the object is just fragment arguments.

I plan a pure rename. newPinMinValue becomes newPurchaseMinValue, matching the JSON key. obj1 becomes scheme. isopenregisfp becomes planType, matching the property it is read from. bottomSheet becomes args. I am deliberately not switching the constructor call to named arguments, even though the comment invites it. That would depend on the InvestMoreObject parameter names, which I'd need to look up, and it widens a naming cleanup into a call-shape change. The same goes for the `!!` on schemeSetupList and currentFragment, and for the fall-through when mTransactionType isn't S, R, P or DIGI_AP. Those are behaviour questions for a separate change. This one keeps the argument order, the "resultant_list" key, and the order in which entries go into dashboardList untouched.

Every use of each renamed local has to move with it: the constructor arguments, dashboardList.add, putParcelableArrayList and the arguments assignment. A new local named planType could clash with anything else of that name in the enclosing scope. As far as I can tell from the surrounding lambda, the only planType there is the property on the scheme object, so there is no conflict. I'll still let the compiler confirm it. Nothing leaves the method, so no other file is affected.

There is no new behaviour to test. What a test can pin down is that the fragment created for each transaction type still gets a "resultant_list" of two entries in the documented order, with the scheme settings intact. In particular, planType and newPurchaseMinValue should land in the same fields as before. A compile and a quick manual pass through each transaction type should be enough.